The history list's paging flow is not shared. The cachedIn step just passes each paging generation through unchanged, so every collector, including after a configuration change, runs the history query again instead of reusing the loaded pages. Each generation should be wrapped so it can be shared.

ResumableTask dispatches by kind. Kind 1 builds a Pager over the history query, filtered by value type and search text, and returns its flow. Kind 8 is cachedIn's per-generation step, and its captured value is the view-model scope. Right now kind 8 returns the incoming paging data as it is, so nothing is cached. Each new collector of the history list starts its own upstream load. I want kind 8 to wrap the generation in app.pages.PageSource and return that, so the step does what cachedIn is supposed to do. I'm leaving kinds 1 and 8 as lambda kinds and not restructuring the dispatch. Other kinds still throw UnsupportedOperationException.

I also need to fix the class comment for kind 8, because it currently says the data is kept as it is. PageSource has to accept whatever value the step receives, and I still need to check how it uses the scope. A test should check that kind 8 returns a PageSource wrapping the given value and not the value itself.